The browse tests in DirectoryBrowseTest have a separate test, pullAtTopRefreshesFromServer, that builds its own room, opens the directory and drills into a folder just to check that pulling at the top fetches a file another user added. The longer browse test already opens a folder, scrolls to the top and checks that the pull gesture is enabled there, but it stops before actually pulling. That leaves two tests doing overlapping setup. I want the pull-to-refresh check folded into the existing browse flow: a pull at the top should show the spinner, bring in the new file, and then stop the spinner.

Right now the long browse test opens "Drafts", waits for the `many` list, and checks that `swipe` is disabled while the list is scrolled to position 100 and enabled again at 0. Then it goes on to the room-rename sync. A second test, pullAtTopRefreshesFromServer, creates a "Projects" room with a.txt, opens it, uploads b.txt, pulls, and checks the spinner. That test repeats directory opening and navigation just to reach a state the first test is already in. It also never checks that the pull happens with the list's top showing after a scroll.

So the plan is to go on from the point where `swipe.isEnabled()` holds at selection 0. I append "g.txt" to `many` first, so the later expectation matches, and upload it into `drafts` with a one-byte payload. Then I call `pullToRefresh(activity)` and assert `isRefreshing()` right away, so the spinner starts from the gesture and not from some later sync. I wait for the names with `waitForNames(activity, many)`, idle the main looper for a second, and assert the spinner is off. I'm adding to the existing list, not building a fresh one, because `waitForNames` probably compares the full shown set. I should check how it compares order, in case "g.txt" has to go at the end to match the folder's sort.

The refresh block has to finish before the rename section starts. If the spinner were still running, or a sync were still pending, the rename step's incremental sync after the interval could overlap with it. Waiting for the spinner to turn off settles that. I'll also update the comment above this part so it covers the new pull. After that the old test can go, and its imports (Duration, Looper, SwipeRefreshLayout) are still used by the merged test.